The preset maps in BeautyPresetConfig are declared as raw HashMaps. That leaves callers, including new Kotlin code such as the beauty controller, to cast every value they read. Give presetsByType and the static preset maps proper key and value types so lookups are checked at compile time.

Right now presetsByType and the static preset maps (basicPresetValues, nonePresetValues, naturePresetValues, enhancePresetValues) are raw HashMaps. Anything that reads from them, such as the Kotlin controller fetching a ParamRange default for BeautyParamType.TYPE_BEAUTY_FACE_SMOOTH, gets back an untyped Object and has to cast it. I'll declare the static preset maps as HashMap<BeautyParamType, Float>. presetsByType becomes HashMap<FaceBeautyPresetType, HashMap<BeautyParamType, Float>>, and basicPresetValues is created with the diamond. The other maps such as styledMakeupParams and filterParams stay raw for now, since their value shape is not settled.

The order note on basicPresetValues still holds: it has to stay above the static block, or the copies into the other presets see null. I still need to check the static block and the constructor for puts whose keys or values are not BeautyParamType and Float, because those would stop compiling. Autoboxed float literals are fine. A test should check that the basic preset yields 0.3 for smoothing through the typed map.